In TaskCompletionListener, the constructor property holding the awaiting coroutine's CancellableContinuation is named `context`. That reads like a coroutine or Android Context and misleads anyone reading or maintaining the listener. The field should be named for what it is, and behaviour should not change.

TaskCompletionListener takes a CancellableContinuation<Any?> and implements OnCompleteListener. In onComplete it does one of three things: it cancels the continuation when the task was canceled, resumes it with the task result on success, or resumes it with a failure wrapping the exception. The private property is called `context`. In Kotlin coroutines and on Android that name strongly suggests a CoroutineContext or an Android Context, so calls like `context.cancel()` look as if they cancel a scope rather than a single suspended caller. Renaming it to `continuation` makes the three branches read correctly.

Because the property is private, only the three uses inside onComplete need updating. Positional call sites are unaffected. Any caller that passes the argument by name as `context =` would break, so that still needs a check. The logic stays identical. Existing tests covering cancel, success and failure paths should still pass unchanged. No new test is needed beyond confirming that the build and those paths still work.